Every screen reads the backend's response code through a differently named ResponseParser call: getResultCode, parseResultCode, parseCode, getCode. The same inconsistency exists in the MessageSender helpers. This makes the API helpers hard to find and easy to misuse. The shopping-cart model and the other callers should all read the code through one consistently named helper.

In the shopping-cart model, four request callbacks post a Runnable to the handler. Each checks ResponseParser.getResultCode(result) == 100 and then calls callback.onSuccess or callback.onFailure. ResponseParser is being consolidated into one class whose single code accessor is getResponseCode. That accessor returns the "code" field of the JSON answer, or -1 when the answer is empty or not JSON. Once the old names disappear, these four calls won't compile, so each one has to switch to getResponseCode. I'm keeping the comparison against 100 and the success/failure branching exactly as they are. I'm not touching anything else in this file.

The -1 fallback is worth keeping in mind. A network failure, which ApiClient probably reports as an empty string, now reads as -1 and goes to onFailure. I still need to check what getResultCode returned in that case. The other callers need the same rename, along with the matching MessageSender and base-activity renames. A test should feed a {"code":100} answer and check that it reaches onSuccess. It should also check that a 101 answer, an empty answer and a non-JSON answer each reach onFailure.